Our adapters refer to the BaseRecyclerViewAdapterHelper types by the opaque names d_2 and b_2. That makes every adapter hard to read and hard to match against the library's documented classes. The adapters should use the library's real view holder and adapter class names, with the same behaviour as today.

BaseModelAdapter extends b_2<MODEL, d_2>, and every subclass overrides convert with a d_2? first parameter and imports d_2. SignRecordAdapter is one of these subclasses. The names d_2 and b_2 are unclear, and nothing in the code says what they are. They play the roles of BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I am replacing them with those names. A typealias would only hide the problem, so I am not using one.

Because convert is an override, the base class and every subclass have to switch together. Otherwise the signatures stop matching and compilation breaks. That means BaseModelAdapter plus each adapter, including SignRecordAdapter, SignStoreAdapter, the customer adapters and FeatureFilterAdapter. The helper calls inside the bodies (a, eX, eZ) stay unchanged. I still need to check that BaseViewHolder exposes them under those names. There is no runtime behaviour to test. The check is that the project compiles and lists still bind as before, with the nullable holder handling unchanged.